The customised-order dialog on the ring goods details screen has no test that checks it offers every gold colour the style library lists, or that the order placed afterwards uses the stock matching the colour the user picked. If the dialog drops a colour, or always orders the first or default stock item, users get the wrong ring and nothing catches it. I want a test that opens the dialog for a ring with two gold colours, confirms both are visible, picks the second one, orders, and checks that the saved order holds that colour's barcode only.

The test class already drives the details screen end to end. It seeds the fake backend through backendRule, opens a ring with openFromRingList, waits with idleUntil and settle, and checks what gets stored through DeliveryAddressHolder.orderParamsDbManager. The existing test just above this spot checks the next started activity's expressServiceFee and that the stored order holds "c2". Nothing covers colour choice inside the customised dialog. I'm not sure the production code handles it correctly. The test settles that, and if it fails, the dialog's selection handling needs a look.

For data, I seed a Style_Library_Condition for "g2" whose GoldColor lists two enabled options, PT950 and 18K白, plus one Grade so the dialog has something to default to. Then I seed two type-"2" stock items for g2: c2 in PT950 and c1 in 18K白. I seed c2 first on purpose and pick 18K白, so a dialog that ignores the choice and orders the first or default item puts "c2" in the database. The final assertion of exactly listOf("c1") catches that, and it also catches both items being stored.

To open the dialog I wait until viewModel.paramsInfo is loaded. I reset SingleClickAspect.lastClickTime to 0 so the click aspect doesn't swallow the press as a repeat, then click btn_start_customized. I fetch the fragment by its tag, "customizedDialogFragment". The colour options probably sit in a RecyclerView with no unique ids, so I find them by a recursive search for a TextView with the exact text. Asserting isShown guards against a colour that is inflated but hidden or gone. To pick a colour I climb from the text view to the direct child of the RecyclerView and click that row, since the item click listener is most likely on the item view and not on the label. Then I click tvDialogProductDetailCustomizedCart and settle.

The test checks two outcomes. A next activity must be started, which shows the order flow went ahead. The stored order params must contain only "c1". The test needs new imports for ViewGroup, TextView and RecyclerView. The other helpers and assertions come from what the class already uses.